In the city picker screen, the city-selection result still carries a redundant cast of the list item to `Serializable` when it goes into the result intent, along with an import that exists only for that cast. This is cast noise and should go. The screen should return exactly the same "city" and "cityBean" extras as it does now.

When a row is clicked, the handler reads `adapter.datas.get(position)`, puts its city name under "city", and puts the bean itself under "cityBean" with an explicit `(Serializable)` cast. Then it calls `setResult(2, intent)` and finishes. The cast only helps overload resolution if the element type is otherwise ambiguous. The same cleanup is being done in other places, for example a `(ShopCarBean)` cast and a `(BNRoutePlanNode)` cast. So I take it that the element type of `datas` is already `Serializable`, and the cast adds nothing.

I remove the cast and the `java.io.Serializable` import, which is then unused. One thing to check first: if the bean type also implements `Parcelable`, dropping the cast makes `putExtra` ambiguous, or picks a different overload. Then the receiver's `getSerializableExtra` would break. I need to confirm that the class implements only `Serializable`. To test, select a city both with and without search text, and check that the caller gets a "cityBean" equal to the tapped item.